The parameter names in BNetPicPromptFlash are generic placeholders: paramContext, paramAttributeSet, paramInt and paramViewGroup. They say nothing about what each argument is for, which makes the constructors, bindContext, initView and showPrompt harder to read than they should be. Other views in the same codebase are getting the same cleanup. I want the parameters renamed to names that describe their roles, in line with standard Android view conventions. Behaviour must stay exactly the same. Nothing public changes apart from parameter names, so callers and layout inflation are unaffected.

The class defines three constructors. Each one passes its arguments to the LinearLayout superclass and then calls bindContext and initView. The two-argument constructor passes a literal 0 as the default style. bindContext stores the context and, when it is an Activity, the activity as well. initView inflates ko_bnet_pic_prompt_view into the given group, sets vertical orientation, loads the two alpha animations at 400 ms each and builds a HandlerTimer with an 800 ms period. showPrompt ignores negative values, resets currentIndex to 0 and posts a PicPromptLoadRunnable on the image view after 1500 ms. The logic is fine. The only problem is that every parameter name is a placeholder, so a reader has to work out its meaning from how it is used.

I'm choosing the names a reader would expect from Android's own View constructors. They are context, attrs and defStyle. The ViewGroup passed to initView becomes root, because it is the root the layout is inflated into. The int passed to showPrompt becomes index, because it is handed on to the load runnable as an index alongside currentIndex. The related files being cleaned up in the same effort use the same approach, for example context in place of context2 and layoutRes, x and y in place of i, f and f2. That keeps the naming consistent across the views.

There is one real hazard. The class has a field named context, so a parameter named context now shadows it. In bindContext, the assignment has to stay this.context = context, otherwise it becomes a self-assignment and the field is never set. The instanceof check and the cast in bindContext should use the parameter, and they give the same result as before. In initView, the inflate call and both loadAnimation calls now resolve to the parameter instead of the field. That matches what the old paramContext references did. It is also the same object, because bindContext stored that argument into the field just before initView runs. The anonymous animation listener and the field named activity need no change. I also need to check that no local variable anywhere in these methods collides with the new names.

Nothing outside the file needs to change. Java call sites and XML inflation do not depend on parameter names, and the constructor signatures keep the same types in the same order. The isInEditMode early return, the limit field and the image-name table are all left as they are.

A test can only pin down that behaviour is unchanged. After construction with an Activity context, both the context and activity fields should be set. With a plain Context, the activity field should stay null. showPrompt with a negative value should post nothing. showPrompt with zero or a positive value should reset currentIndex to 0 and schedule the load. A compile check together with these assertions would catch the shadowing mistake described above.